In the trip planner results list, itineraries with five legs show a Buy button on the fifth leg that doesn't work for that leg. Tapping it does nothing useful, or it acts like the fourth leg's button. The first four legs already let users buy an off-board ticket for that leg. The fifth leg's Buy button should behave the same way for the fifth hop's own origin, destination, route and fare. That includes sending unregistered users to registration and showing the invalid-fare message when the fare is missing or zero.

In the view holder setup, each hop view has its Buy button looked up with findViewById(R.id.hopBuyBtn). The first four buttons come from hopView1 through hopView4. The fifth, hop5hopBuyBtn, is also looked up from hopView4, so it points at the fourth hop's button rather than the one inside hopView5. Further down, hop1 through hop4 each get an OnClickListener that reads the matching index of getSubRoutesList(). The chain ends at index 3, and nothing is wired for the fifth hop. Because the field aliases the fourth button, anything assigned to hop5hopBuyBtn would overwrite the fourth button's listener, and the real button in hopView5 stays inert. The fix has two parts: look the fifth button up from hopView5, then give it its own listener.

For the listener I'm copying the structure of the existing hop-4 handler with the index changed to 4. It reads getHopTravelFare, getHopSource and getHopDestination from sub-route 4. It requires a non-empty fare whose integer value is above zero, otherwise it shows R.string.invalid_ticket_fare. It checks PREF_APP_REG: if that's empty, it stores "3" under PREF_ACTIVITY_DECISION and opens RegistrationFragmentBaseActivity. Otherwise it starts OffBoardTicketInfoActivity with the origin and destination names, the id prefixes before "_", the via route and the fare. A shared helper taking the hop index would cut the duplication across five near-identical blocks. I'm keeping to the existing per-hop pattern so the change stays small and consistent with the surrounding code; that refactor can come later.

Edge cases carry over from the existing handlers. If getHopSource or getHopDestination has no "_", indexOf returns -1 and substring throws, just as it does for the other hops. If the fare isn't numeric, Double.valueOf throws. The listener reads get(4) with no size check, so it relies on the fifth hop view being shown only when the route has at least five sub-routes. I should check where hopView5's visibility is set to confirm that. Listeners capture position, so recycled rows behave the same as for the other hops.

Nothing else needs to change for this. A test should render a five-hop route and tap the fifth Buy button. It should assert that OffBoardTicketInfoActivity gets the fifth sub-route's origin, destination, route and fare extras, not the fourth's. It should also check that the fourth button still launches with hop-4 data, and that a zero or empty fifth fare shows the invalid-fare toast.